The video adapter in the product review form's edit-context response parsing builds and expects `VideoQuery.SettingsDto` objects. The edit-context query's model has its own video type, though. The product, company and opinion-stats adapters for that query are also being moved onto the query's own types. Video parsing and serialization should produce and accept the edit-context query's video type, so that the response model stays consistent and type-correct.

Right now `VideoInfoAdapter.fromJson` reads three required strings (str2, str3, str4). It null-checks each one and returns a `VideoQuery.SettingsDto`. Both `toJson` overloads cast to or take that same type. When the video sits inside the `ProductReviewFormEditContextQuery` response, this hands back an object from an unrelated query's model. A holder typed as `ProductReviewFormEditContextQuery.Video` would then hit a cast failure or a type mismatch. The fix is to retarget the adapter at `ProductReviewFormEditContextQuery.Video`, the same way `OpinionPositivePercentAdapter7` and `ProductFieldsAdapter` are being switched and `CompanyAdapter3` is introduced.

The alternative would be to keep `SettingsDto` and convert it at the call site. That would leave two parallel types for one field, so I'd rather change the return type, the constructor call and both `toJson` signatures together. The parsing loop, the not-null checks and the field order stay untouched. The new type's constructor should take the same three strings, and its getters should match what `toJson` writes, which I still need to check. I also need to find anything else that calls this adapter, or casts its result to `VideoQuery.SettingsDto`, and update it. A round-trip test should pin this down: parse a video JSON object, confirm the result is a `ProductReviewFormEditContextQuery.Video` with all three strings intact, write it back out, and get matching JSON.